The static per-field inject methods on the AssigneeTaskDialog members injector have names that do not match the fields they set. injectAuth writes ownerProvider, injectSync writes eventBus, injectAccount writes assigneeUpdater, injectScheduler writes syncManager, and injectRepository writes userRepository. Anyone who calls one of these directly to set a single field has to read its body to learn which field it touches, which makes wrong calls easy. Each method should be named after the field it assigns, and the injector should keep filling every field from the same provider as it does today.

Each static inject method in this injector assigns exactly one field on AssigneeTaskDialog. The names, though, look like they follow the provider or some older idea of the dependency rather than the field. injectAuth takes an AccountSession and stores it in ownerProvider, and injectScheduler stores a TaskerDeletableUploadTranslator in syncManager. The class comment says these methods exist so that one field can be set without building the whole injector. That purpose only holds if the name tells you the field, so the names are the problem. The bodies are fine.

The fix I'm choosing is to rename each method to inject plus the capitalised field name: injectOwnerProvider, injectEventBus, injectAssigneeUpdater, injectSyncManager and injectUserRepository. Another option would be to rename the fields or the provider members, such as repositoryProvider, syncProvider, schedulerProvider, authProvider and accountProvider, so that they match the method names. That reaches further, because the dialog class uses those fields. The providers are private to the injector, so leaving them alone changes nothing anyone can see. The same field-based convention is being applied across the sibling injectors (NewNoteDialog, TravelInfoField, SignatureDialog, MatesDialog, EmailSignatureDialog), so this file should follow it too. The parameter types and assignments stay as they are.

Inside injectMembers, each call moves to its new name but must keep its existing argument. For example, injectEventBus still receives syncProvider.get() and injectOwnerProvider still receives authProvider.get(). The order of the calls stays the same, and so do the three BaseDialogFragment_MembersInjector calls. These are public static methods, so any callers outside this class still need a look and an update, probably in tests or in places that set a single field by hand. A test should build the injector with a distinct mock for each provider and check that each field ends up holding the matching mock. It should also call every renamed static method on its own and check that it sets only its own field.